In the cargo cell, tapping the description or the icon fires the cargo click handler on every tap. A quick double tap or a burst of taps therefore runs the action several times. Other cells and screens are being moved to debounced clicks, and the cargo cell should behave the same way. Rapid repeated taps on the description or icon should trigger the cargo action only once, so the screen can't open twice or repeat work.

The cargo cell binding wires both the description and the icon through ViewBindings.setOnClick. Each gets the same shared CargoClickListener, and bindValue points that listener at cellModelOnCargoClick. When the model is null, both views get a null listener, which clears any earlier handler. Plain setOnClick applies no guard against repeated taps, so every tap reaches the handler. The fix is to route both views through ViewBindings.setOnDebouncedClick, the same adapter the discount, delete-card, refund, delivery and order-cancel bindings are switching to, so behavior stays consistent across the app.

I'm keeping the arguments exactly as they are: the null-model branch, the lazily created shared listener, and the trailing null. Only the adapter changes. One thing still needs a look. Both views share one listener instance, so I need to check whether the debounce window is tracked per view or per listener. That decides whether a tap on the description followed quickly by a tap on the icon is suppressed. I should also confirm that setOnDebouncedClick clears the listener when it is given null, as setOnClick presumably does. A test should check three things. Two rapid taps on the description invoke the cargo action once. A tap after the window fires again. Rebinding to a null model leaves neither view clickable.